The reserve dialog's click handler calls single-letter methods: b() to close the dialog, q() for the context, and b(resId) for string lookups. Nobody reading it can tell what cancel or a successful submit actually does, and the handler's own comment refers to b(). The dialog should read in terms of the standard fragment API and behave exactly as it does now. This matters because the sibling dialogs and fragments are being cleaned up the same way.

Today onClick in ReserveDialog closes the dialog with a bare b(), gets the context for Toast.makeText from q(), and looks up error strings through b(R.string...). The same letter serves both as a no-arg dismiss and as a resource lookup, which makes the flow hard to follow. The flow itself is fine. Cancel closes the dialog. Reserve reads email and phone. It rejects a non-empty value that fails AppUtils.isEmail or AppUtils.isPhoneNumber, and it rejects the case where both are empty, each time showing a toast and leaving the dialog open. Otherwise it calls reserveListener.onSubmit and then closes.

I'm mapping each call to its real name. Closing becomes dismissAllowingStateLoss(), which is what NoticeDialog and VerifyDialog use for the same action, so dismissal won't throw if state is already saved. The context becomes getActivity() and the lookups become getString(). I'm not touching the validation order, the early breaks, or the rule that a field is checked only when non-empty. The comment that says b() runs only after a successful submit has to name dismissAllowingStateLoss() instead. The other dialogs and fragments that use these letters need the same renaming, and BaseDialogFragment is worth a look to confirm the real methods resolve there. A test should pin three things: each invalid input shows its toast and keeps the dialog showing; a valid submit calls onSubmit and then dismisses; and cancel dismisses without calling onSubmit.